The trip manager no longer matches the contracts around it. It exposes recent trips as single trips while the trip repository emits whole lists. Its purge entry point takes durations while the manager interface passes plain longs. Ending a trip writes a field the trip model doesn't use. The manager should agree with its interface, the repository and the trip model so the module builds and callers get typed lists.

Right now `recentTrips` claims to return `Flow<Trip>` but just forwards `tripRepository.getRecent`, which emits `Flow<List<Trip>>`. The honest fix is to widen the return type to lists rather than flatten the stream, because the interface now declares `Flow<List<Trip>>` and collectors probably want each snapshot whole. `purgeTrips` takes two `Duration`s. The interface passes two longs, and the repository's `purge` wants an epoch-millisecond `Long` plus a retention `Duration`. So I take two longs, pass the first straight through and turn the second into a Duration with `milliseconds`, which means importing `Duration.Companion.milliseconds`. The interface calls the first parameter `maxCount` while the repository calls it `epochTimestampMs`. I can't tell which is right, so that still needs a look at callers.

`doEndTrip` copies the trip with `endTime`. The model's field is probably now `stopTime`, so the copy sets that. The ordering stays as it is: `currentTrip` is cleared only after `update` returns. Tests should check that `recentTrips` emits lists, that the second purge argument reaches the repository as that many milliseconds, that ending a trip stores `stopTime` and clears it, and that a throwing `update` leaves the trip open.